In ApiEntry, the Status objects built when an API is unavailable or fails to reconnect while resuming use bare integer codes (17 and 8). Readers have to know what those numbers mean, and a typo would go unnoticed. The failure statuses should name their meaning so the code reads clearly and matches the rest of the GMS status handling. Callers must still receive exactly the same codes and messages.

Right now ApiEntry builds its failure statuses from raw integers. The "API: … is not available on this device." path uses `new Status(17, text)`. Both resume-failure messages, the Play services update timeout and the generic unknown-error one, use `new Status(8, …)`. The values are correct, but nothing says what they mean. GoogleApiManager has the same habit with 4 and 17 and with a raw PendingIntent flag, and I'm cleaning those up alongside. I'll replace 17 with `CommonStatusCodes.API_NOT_CONNECTED` and 8 with `CommonStatusCodes.INTERNAL_ERROR`, and import `CommonStatusCodes`. The alternative is private constants in this class, but those would duplicate the shared definitions and could drift from them. The message strings and the StringBuilder capacity logic stay as they are.

This only holds if the constants resolve to exactly 17 and 8, so I'll confirm that in `CommonStatusCodes`. The `checkAvailability(...) == 18` comparison is an availability result, not a status code, so I leave it alone. A test should assert that `failAll` receives status codes 17 and 8 with unchanged messages on each path.